View lookups in the binding classes and click handlers refer to view IDs through R.ViewIds, which is not the resource class Android generates for layout view IDs. It should be R.id. Until every reference is corrected, screens such as the all-circle-topic list cannot bind their views reliably. The project needs consistent, standard ID references so it builds and each view resolves.

AllCircleTopicActivityBinding.bind looks up iv_finish, iv_search, rv_content and rv_menu via R.ViewIds constants, and then reads i10 after a failed lookup. The generated R class puts view IDs under R.id, so these references need to point there. I'm keeping the existing order. The root is cast to LinearLayout before rv_content is looked up, so a wrong root type still throws ClassCastException even when later children are missing. The return still passes linearLayout both as the root and as a field. I am only changing how the ID is named, and I keep the lookup logic and the null checks as they are.

The same R.ViewIds pattern shows up across many binding classes and handlers. Some of those also need their imports moved to androidx.annotation and androidx.viewbinding, and some ButterKnife Utils.d calls become findRequiredViewAsType. So every file has to change together for the build to succeed. A check should confirm that bind succeeds on a correctly built LinearLayout root with all four children. When a child is missing, the error should name the first missing ID.